The agenda navigation fragment imports LocalBroadcastManager and MenuItemCompat under made-up aliases, LocalBroadcaster and MenuItemUtils. Anyone reading the code has to look up the import block to learn which AndroidX classes these are, and search across the project for the real class names misses these call sites. The conversation fragment hides FirebaseCrashlytics the same way. These library classes should be referred to by their real names, with no change in behaviour.

Right now the fragment imports androidx.localbroadcastmanager's LocalBroadcastManager as LocalBroadcaster and androidx.core.view's MenuItemCompat as MenuItemUtils. It uses them in initSearchView to get the SearchView from searchItem, and in the reload-notification handler, where it sends the AGENDA_DAY_UPDATE and AGENDA_SLOT_RELOAD intents for RELOAD_ON_UPDATE and RELOAD_ON_RELOAD_SLOT. The aliases add nothing. Neither short name conflicts with another import in this file, so I can drop the "as" clauses and use the real class names at each call site. I'll leave the other aliases in the import block alone: names like DaySelectorView, KeyboardUtils and SimpleCallback point at the project's own classes, and whether to rename them is a separate question. Here I only want third-party library types spelled as their libraries spell them.

This is only a name change. Kotlin import aliases resolve at compile time, so the calls to getInstance(context).sendBroadcast and getActionView are the same as before. I need to catch every use of each alias in the file, or the build fails on an unresolved reference. That failure is the real check, and no new test is needed. The same cleanup applies to ConversationNavFragment, where FirebaseCrashlytics is aliased as CrashReporter around recordException, and probably to other files with similar aliases, which still need a look.